In the full-screen popup's item list, tapping a row updates the select-all button and refreshes the rows of the filter popup instead. The full-screen popup's own select-all button never reflects an all-selected or none-selected state, and the toggled check box is not redrawn there. Each popup should update only its own controls.

FullScreenItemClickListener works out whether every item or no item is now selected. It then sets the background drawable and the tag of a select-all button, with ic_background_square_2 for all and ic_background_square for none, and leaves the button alone for a mixed selection. Finally it calls notifyDataSetChanged on an adapter. Every one of those calls goes through cb.activity.filterPopup. This listener serves the full-screen popup, so that is probably a copy of the filter popup's listener that was never retargeted. The visible result is a stale full-screen list and a wrong drawable on the other popup's button.

The fix is to point all five references at cb.activity.fullScreenPopup: the four selectAllButton calls and the adapter refresh. I keep the selection logic and the tag convention as they are, so the button's tag still names the drawable that is showing. I should check that fullScreenPopup exposes selectAllButton and adapter under those names. A test should tap rows in the full-screen popup until all are selected, and then until none are, and check its button's tag and that its rows refresh. It should also check that the filter popup's button does not change.